Several `findViewById` call sites still cast their results explicitly, for example to `TextView` in the error reporter's `init()`. Those casts are redundant now that `findViewById` returns a generic type. We want that clutter and the needless imports gone, with click handling unchanged.

In `ErrorReporterActivity.init()` I cast each of `tv_cancel`, `tv_report` and `tv_email` to `TextView` only to call `setOnClickListener(this)`. That method is defined on `View`, so the cast buys nothing. The only reason the `TextView` import is in this file is that cast. I'm making the same kind of cleanup in `MinimalCustomVideoPlayer.retrieveViews()`, where assignments to typed fields like `seekBar` and `extraViewsContainer` can rely on type inference. Here there is no typed field to infer into, so I call `setOnClickListener` directly on the returned view instead of adding a generic type argument. Then I drop the unused import.

Behavior doesn't change. If an id is missing, the call still fails with a null dereference, just as the cast expression would have. If the real view type is something other than a `TextView`, it now still works rather than throwing `ClassCastException`. A test only needs to confirm that tapping each of the three views still reaches `onClick`.